The task edit screen gets stuck or misleads the user on several failure and edge paths. If the permission check for editing fails, the caller never gets an answer. If no local task is found, or a save succeeds only locally while offline, the view stays in its progress state. A failed attachment save shows nothing. When stored attachments are reloaded, drafts the user just added disappear and attachments they deleted come back. Every path should end with the screen usable and an honest list of attachments, with a message wherever something failed.

Today `handleCheckCanEditError` only prints the stack trace and shows a message. Its own doc says the callback is not invoked, so whoever passed the callback waits forever. I'll call `callback(false)` in the `onError` branch and update the doc so it says the caller gets false. `handleLoadLocalTaskResult` calls `setProgressState()` only inside the block for a found task. With a null task the view keeps whatever state it had, which is probably a spinner. I'll move the call after the block so both outcomes reset it. The offline branch of the local save posts `GarneVexCreatedEvent` and shows the no-connection text without resetting progress. It needs `setProgressState()` before the message. `handleSaveAttachmentError` swallows the error, so I'll show `provideAddAttachmentFailureText()`.

The attachment refresh is the subtle part. `handleTaskAttachmentsResult` assigns a fresh copy of `taskInfo.value` with only the stored attachments. That drops any draft not yet persisted and resurrects items the user deleted on this screen. I'll rebuild the existing list in place instead. The stored items come first, minus anything in `deletedAttachmentUuids`. After them come the current items that are in `draftAttachments` but whose uuid is not among the stored ones, so a draft that has just been persisted is not listed twice. I have to compute the drafts before clearing the list, because they come from that list. Mutating in place matches how `handleLoadLocalTaskResult` already uses `addAll` on the same list. It is probably what the view observes, but I should confirm that observers see in-place changes.

Tests should cover these cases. An error from the can-edit check delivers false. A null local task still resets progress. An offline save resets progress and shows the no-connection text. A failed attachment save shows the failure text. A refresh keeps unsaved drafts, drops deleted uuids, and shows no duplicates when a draft's uuid appears in the stored result.